The leave-list screen names its JSON request `strReq`, as if it were a string request. That name misleads anyone reading the code. The request variable should be named for what it is. This fits the naming cleanup across the leave screens and adapters, and the screen's behavior must not change.

In CutiActivity, the method that loads the user's leave list builds a JsonObjectRequest. It is a GET to the getListCuti endpoint with the user id, session token and owner=1. The request is stored in a variable called `strReq` and then handed to MyApplication's addToRequestQueue. That name suggests a StringRequest, which can trip up someone looking at the response handling. I'm renaming it to `jsonObjReq` so the name matches the type. The related files get the same kind of cleanup: `jenisCuti` becomes `savedJenisCutiId`, `extend` becomes `userIdPrefix`, `charSquenceNIP` becomes `query`, and the `inpuCuti` typo is fixed.

Only the declaration and the one use at addToRequestQueue refer to the variable, so the rename touches just those two places. The URL, the listeners and the queueing stay the same. Nothing at runtime changes. A build that compiles and a manual check that the list still loads are enough; there is no new behavior to test.